The contact screen still reads its theme through ConfigViewModel and old field names like themeName, backgroundUrl, primaryColor, textColor and statusBarColor. The other activities now read from the shared ThemeViewModel and its ThemeConfig properties. The contact screen should read its theme the same way, so its colours and images match the rest of the app and it builds against the current theme model. Its `context` field should also be visible to Java callers as a plain field, as it is in the other activities.

Today ContactActivity gets a ConfigViewModel before super.onCreate(), calls getAllThemes(), takes element 0 and copies seven style fields into plain strings. Any failure, such as an empty list, falls into the catch, and every field stays "". The login, main and forgot-password screens are moving to ThemeViewModel with its own property names. I map this screen the same way they do. themesName feeds themeName, backgroundImageUrl feeds backgroundUrl, titleBarBackgroundColor feeds primaryColor, titleBarTextColor feeds textColor, and statusBarBackgroundColor feeds statusBarColor. logoUrl and backgroundColor keep their names.

I keep the local variable named configViewModel and leave the try/catch and the fallback to the default theme as they are. That way only where the values come from changes, not how failures are handled. I add @JvmField to `context`, matching the other activities, probably so Java helpers can reach it directly. A test should check that the first ThemeConfig's title-bar and status-bar colours reach the screen. It should also check that an empty theme list still leaves the screen on its defaults without crashing.